Every generated serializer builds its structure encoder by calling the StructureEncoder constructor directly on the result of beginStructure. This ties each model class to how the encoder is created. Serializers should obtain the encoder through one shared entry point, so that creation can change in one place instead of in every model.

SuggestResponse's serializer, like those of Suggestion, WatchedDeal, SearchResponse, SearchSection, the settings responses and the Black Friday types, wraps encoder.beginStructure(descriptor) with a direct constructor call. It then uses the wrapper for shouldEncodeDefaults and the element writes. Because construction is repeated at each call site, any change to how a StructureEncoder is produced, or which implementation is returned, has to touch every model. I am switching to a static factory, StructureEncoder.of, rather than keeping the constructor public. That way the type decides what to return. It could hand back the composite encoder itself when no wrapping is needed.

The encoder base is being aligned at the same time. The element methods take SerialDescriptor and SerializationStrategy, and they use named accessors such as isNullable, getElementDescriptor and getSerialName. of still needs a check that it returns something supporting shouldEncodeDefaults and the element calls used here. A test should serialize SuggestResponse with default-valued fields and with encodeDefaults on and off. It should confirm the output matches what the serializer wrote before.